The comment long-press menu code is hard to follow because the dialog and its builder parameters go by opaque names like f9 and a9, and the custom view field by q. The dialog's types and the view field should have descriptive names so readers can tell what they are.

Right now CommentMenuClickListener builds the menu through ma3, casts builder.Z to a9, and assigns the inflated dialog layout to its field q. It then calls e() to get an f9, shows it, and hands it to CommentDialogAction and CommentCopyListener. What these types actually are is unclear from the names alone. f9 behaves like AppCompat's AlertDialog, and a9 like its parameter holder, whose custom-view slot is q. I want to give them meaningful names: AppCompatAlertDialog extending androidx AlertDialog, and AlertDialogParams with context and view fields.

This is only a rename, so behaviour should stay the same. The view must still be set on the params before e() builds the dialog. Every reference to f9 needs updating, including the fields and constructors in CommentDialogAction and CommentCopyListener, and the cast in CommentsTest. Other uses of a9 or f9 elsewhere still need a look. The test should keep pinning that tapping copy in the latest dialog puts the comment text on the clipboard.